The client package no longer compiles: the stream code and other callers use row methods under names that SeRow does not have. Some of SeRow's current names also mislead. The lookup that reports a "row id" actually checks for a type 9 (raster) column, and the method that wipes everything is called plain "clear". I want SeRow's package-level methods to match the names their callers use and to say what each one does, and I want a way to store a ready-made object value for a column. The package should build again, and reading stream code should not send people down the wrong path.

SeRow holds one row of a stream: column definitions, one indicator per column, the values, the masks, and spatial filter masks. Its helpers are package-private. They are initBuffers, allocMasks, setMask, clear, allocSpatialMasks, getRowIdIndex and hasRowIdValue. One way to fill a value now is setValue(idx, type, rawData), which passes raw data to the handle. The stream code already calls row.setShapeTypes(i2, request.readInt()) while it reads shape columns. It also calls other renamed things on the connection and the coordinate reference. So SeRow is out of step with its callers, and the fix is to bring SeRow to their names.

I rename the methods and do not add forwarding aliases. SeRow's helpers are package-private API, so keeping the old names would leave two ways to do each thing and would invite the same confusion again. The new names say what each method does. clearValues resets indicators to SE_IS_NULL_VALUE but keeps the definitions. discard drops definitions as well, so setColumnDefs and clearValues must follow before the row is used again. allocate sizes the mask array, and setShapeTypes stores into it. setSpatialFilterCount sizes the spatial filter masks. hasRowIdValue only returns true when a type 9 column carries SE_IS_NOT_NULL_VALUE. That is a raster column, so it becomes hasRasterColumn, and getRowIdIndex becomes getRasterColumn. getRasterColumn still returns the rowIdIndex field, and I leave the field name alone for now. The comments that mention the old names must follow: the class header, the 0x00200000 note about calling allocate first, the discard description, and the getSpatialMask note.

The new overload setValue(int idx, Object value) calls values.add(idx, value). That inserts at the index; it does not replace. This is why the class comment insists on filling from column 0 upward after reset or clearValues. An out-of-order index would fail or shift existing entries. The overload differs in arity from the three-argument raw-data setter, so overload resolution is unambiguous. getSpatialMask still returns 0 when setSpatialFilterCount has not been called, because the null check stays.

Beyond SeRow, every other caller of the old names in the package has to move too. The stream core looks done already, but I still need to search for clear(, initBuffers, allocMasks, allocSpatialMasks, getRowIdIndex and hasRowIdValue. A bare clear( search will hit other classes, so each hit needs care.

The first check is that the package compiles. Tests should then cover these points. clearValues after setColumnDefs leaves every indicator as SE_IS_NULL_VALUE. Values stored in order through the new setValue come back from getValue at the same index. hasRasterColumn is true only for a non-null type 9 column. getSpatialMask returns 0 before setSpatialFilterCount and the stored mask after it.